The media player's progress-update runnable is hard to read. Its header comment uses @file, @purpose and @functionality tags instead of a plain description. Its locals carry meaningless names like f and i where they mean the playback position and duration. The constructor takes a parameter called parent2. I want this class, and its sibling listeners and runnables, to read naturally, with descriptive names and an ordinary doc comment, so later maintenance is less error-prone. Behaviour must not change at all.

ProgressUpdateRunnable.run checks whether the activity's MediaPlayer is playing. If it is, it reads the current position into a float named f and the duration into an int named i. It then sets the time text to the two values, each formatted with MediaPlayerActivity.formatTime and joined by " / ". Finally it sets the seek bar progress to f divided by i times the bar's max, cast to int. Nothing in that logic is wrong. The trouble is that f and i hide what the values mean, and parent2 in the constructor is just a dodge around a name clash with the field.

I will rename f to position and i to duration, and I will keep their types exactly as they are. The float type for position matters. It makes position / duration a floating-point division, so switching it to int would silently turn the ratio into 0 or 1. The constructor parameter becomes parent and the assignment becomes this.parent = parent, which removes the clash. The header drops the tag-style lines for a one-sentence summary and keeps the bullet list of steps below it.

The same renaming applies to ProgressTimerTask, PlayerPreparedListener, PlayPauseClickListener and the login classes, so the style is consistent across them. This is a pure rename, so there is nothing new to test. The existing behaviour to keep intact is the formatted "position / duration" text and the proportional seek-bar progress while playback is active. Only the seek-bar progress depends on the float arithmetic staying as it is.